Every Robolectric test class that needs a signed-in user repeats the same six lines. They log in, scrape the one-time code from the stub server's login-code hook, run VerifyOtpFlow, and save the access and refresh tokens. This copy lives in the pages, boards, board detail, items, search, account info and custom domain tests. Sign-in for tests should exist once, as a single call on the stub API that takes an email, so any change to the login steps is made in one place.

Each test's signIn helper or @Before runs the same steps. It calls repository.login(email).single() in runBlocking and pulls the numeric code out of the JSON from hook("login-code?email=…") with a regex. It collects VerifyOtpFlow through the tests' ok helper and casts the data to VerifyLoginResponse. Then it stores both tokens in api.local. Only the email differs, with "kim@example.com" in the items test and "pat@example.com" elsewhere. Anything that changes in the OTP response or the token storage would need the same edit in every copy.

I'll give StubApi a signIn(email) method, since it already owns repository, local and hook. ok is a test-side helper that StubApi can't use, so the method will run VerifyOtpFlow inside a flow, take single(), and cast the result to Result.Success. A failure then shows up as a cast error instead of whatever message ok gives. In this file signIn keeps its own repo, because CreatePageFlow still needs it. It drops the VerifyOtpFlow and VerifyLoginResponse imports but keeps Resource for the page results, and the trial time and user name calls stay as they are. The existing tests that create pages after signing in are enough to check that the new method really leaves tokens saved.